On the scan screen, the product popup and its second-step popup can be closed with the back key or by tapping outside them. When that happens the screen gets stuck. After popup one is closed that way, scanning does not resume and the previous product's selections stay behind. After popup two is closed that way, the user does not return to popup one, and popup two cannot be opened again. Closing by back key or outside tap should behave like the close buttons. From popup one, scanning should restart with a fresh state. From popup two, the user should go back to popup one.

Both popups are built with `setFocusable(true)` and `setOutsideTouchable(true)`, so the window system can dismiss them without going through our code. The activity tracks each popup only through the `one_dialog` and `two_dialog` fields. Only our own close paths reset those fields: `alertDialogTwo`, `closeDialogOne` and `closeDialogTwo` each dismiss the popup and then null it. A system dismissal leaves the field pointing at a dead popup. As a result `alertDialogTwo` never shows popup two again, because it requires `two_dialog == null`. `closeDialogOne` also never runs, so `restartPreviewAndDecode` and the reset of the product, selections, limit and count never happen.

I want to keep back and outside-tap dismissal because it is expected behaviour, so turning off focus or outside touch is not the answer. Instead I'll attach an `OnDismissListener` to each popup. The listener needs to tell a system dismissal apart from one we started. Rather than add a separate flag, I'll reverse the order in our close paths: copy the field to a local, null the field, then dismiss the local. When the listener then finds its field still set, the dismissal came from the back key or an outside tap. It nulls the field and then acts. For popup one it calls `closeDialogOne`, which now sees a null `one_dialog` and will not dismiss a second time. For popup two it calls `alertDialogOne`, matching what the close button does.

I still need to check `alertDialogOne` and any other place that dismisses these popups, such as lifecycle teardown. Each of those has to null the field before dismissing, or the listener will fire a spurious close or reopen. A test should cover four cases. Back or an outside tap on popup one restarts decoding and clears the state. The same on popup two brings back popup one. Popup two can be opened again afterwards. The button paths each run their action exactly once.